Cancelling a diagnostics collection that is waiting on a client session's logs does not stop it. The per-session error handling swallows the cancellation, turns it into an ordinary failure message for that session, and carries on. Cancellation should propagate so that the whole collection actually stops.

In collectSessionLogs, each session's step inside reporter.itemStep wraps getLogsFromClient in a try with a catch of Exception. Any failure becomes Triple(null, session.name, message). getLogsFromClient suspends, probably at the await on the transmission future. kotlinx CancellationException is an Exception, so a cancelled coroutine lands in that catch. The cancellation is recorded as a per-session error with its message, and collection goes on as if nothing happened. The backend path in getLogsFromBackend has the same flaw: its catch of Throwable warns and swallows.

I'll add a catch for CancellationException ahead of the general catch that simply rethrows. I'll do the same in getLogsFromBackend. That keeps genuine failures reported per session. A test should cancel the enclosing job while the client transfer is pending and assert that cancellation propagates and no error triple is produced. Ordinary exceptions should still produce the message triple.